On the best-score screen the leaderboard and the player's own score load separately. When the player's score comes back first, the player's row shows up above the leaderboard header instead of after the board's rows. If the leaderboard request fails, the progress dialog never goes away and nothing tells the player why. If the player's score request fails, nothing is shown either. The list should always read header, board rows, then the player's row, and both failures should be reported.

In the leaderboard's onSuccess, the code builds a header map and adds it through mScoreAdapter.addItem, then adds each score row the same way. The player's score comes from a separate getUserScore request whose callback appends its row. Nothing coordinates the two, and the existing comment says so: rows go in whatever order the callbacks arrive. When the player's callback fires first, its row sits at the top. I don't want to chain the requests, because that makes the screen slower. Instead, when the leaderboard succeeds, I copy whatever rows are already in mScoreList, clear the list, add the header and board rows as before, and put the saved rows back at the end. Because clear and addAll go straight to the list rather than through the adapter, I call notifyDataSetChanged afterwards. If the player's row arrives later, it is appended at the end anyway, so both orders give the same result. I'll update the comment on the player's request to match.

The callbacks currently override only onSuccess, so a failed request probably falls through to a default that does nothing. That leaves the progress dialog up for good when the leaderboard fails. I'll override onFailure on the leaderboard callback to dismiss the dialog and show a toast. On the player's callback, onFailure shows the same "Error getting your score..." toast that its onSuccess already uses for its else branch. A test should deliver the player's score before the leaderboard and check that the row ends up last. It should also check that a leaderboard failure dismisses the dialog and shows the toast.